The networking library's request and response types have been renamed, along with their fields: post parameters, the message id on requests, and the id read back on responses. This log-sending manager still refers to SpecialRequest, SpecialResponse, RequestInterface and ResponseInterface and their old fields, so it no longer builds against the library. It needs to use the renamed types and fields and still implement the listener correctly. Writing a log message must keep working as before: the same "writeLog" post to the fund URL, tagged with the log message id.

Today sendLogMessage builds a SpecialRequest for UrlParser.FUND_DO_URL. It fills a Hashtable with type "writeLog" and the URL-encoded clientMessage, stores the result of PostPamams.getParams in postParams, and sets msg_id to MESSAGE_LOG. It then hands the request to emNetManager.addRequest with false and itself as the listener. The listener methods are written against the old types. completed(ResponseInterface) wraps httpCompleted, which only computes an unused instanceof SpecialResponse flag. acceptResponse(RequestInterface) always returns true. Now that the library's types are renamed, none of this compiles.

I map each type to its new name. SpecialRequest becomes RequestFailure, SpecialResponse becomes NetworkResponse, RequestInterface becomes Request2, and ResponseInterface becomes ResponseHandler. On the request, postParams becomes params and msg_id becomes requestType. The naming is unclear in places, RequestFailure for a request class especially, but those are the names the library now exposes, so I follow them. Java has no type aliases, and keeping shim classes under the old names would only postpone the same edit across the many activities that use these types. So a straight rename at every call site is the cleaner option. The signatures of completed and acceptResponse must match what HttpListener now declares, or the @Override annotations fail, and addRequest must pass a type that EmNetManager's addRequest accepts. Those declarations probably take the new types, which is worth confirming. The do-nothing behaviour of httpCompleted and the always-true acceptResponse stay as they are.

The same migration is needed in the activities that use these types. On responses they now switch on flags where they used msg_id, so each id check has to line up with the requestType set on the matching request. A test should pin down three things. sendLogMessage still sends one request to FUND_DO_URL. That request carries the writeLog parameters with MESSAGE_LOG as its requestType. The manager still accepts the response and passes it through completed without throwing.